The send-goods order list crashes when an order comes back from the server with no goods, either an empty goods list or none at all. Those rows should still show up, with the order ID and a goods count of 0, instead of bringing down the screen.

In getView, SendGoodsAdapter takes the first item with orderInfo.getOrderGoodsList().get(0) before it inflates the row. Inside the orderInfo != null block it also calls getOrderGoodsList().size() for the "共…件" label. If the goods list is empty, get(0) throws an index exception. If the list is null, get(0) throws a null pointer exception before the size() call is ever reached. The existing log lines already print the list, so this case is probably showing up in the data. I don't want to drop or filter these orders elsewhere, because the order ID is still worth showing. So I'll make the first-item lookup give null when the list is null or empty, and have the count treat a null list as 0.

orderGoodsInfo can now be null, so every later use of it in this method still needs a look, and each one must be guarded. This change does not handle a null orderInfo, since the list is read before that check. Tests should render a row with an empty list and with a null list, and check that neither throws and that the count text reads "共0件".